The symbol search screen, where a user picks a symbol for an order, calls fragment, swipe-refresh, data binding and HTTP library members through short, unclear names. Examples are a method `b()` on the fragment manager, `c()` on the binding, and a type `h.g0`. These do not match the libraries' documented APIs. As a result, the screen is hard to read and probably does not build against the real dependencies. It also still gets its view model from the deprecated `ViewModelProviders`. The screen should use the standard public APIs and behave exactly as it does now.

Today the fragment builds its layout through `DataBindingUtil`, gets a `SymbolSearchViewModel` scoped to itself, and reads `DATA` from its arguments. It loads symbols and wires up the adapter. It disables the search field while the swipe-refresh is spinning. When a quote comes back it opens `OrderEntryFragment` in `R.id.base_container` with a bundle that packs symbol, change percent, last, change, long name, bid and ask, separated by "<". Around that logic, several calls go through names I cannot map to anything documented: `getSupportFragmentManager().b()`, `transaction.b(id, fragment)`, `transaction.a()`, `swipeRefresh.b()`, `binding.c()`, and the observer payload type `g0` imported from `h`. Code written against these names will not resolve against the androidx or OkHttp artifacts the project depends on. It also leaves the next reader guessing.

I can recover the intent from the shape of each call and its surroundings. A no-argument call on the fragment manager that returns a `FragmentTransaction` is `beginTransaction()`. A no-argument call that finishes the transaction is `commit()`. I have to be careful with the two-argument call, because in `SelectAccountActivity` the similar `a(id, fragment)` stands for `add`. Here it is `b(id, fragment)`, and this is a navigation from search to order entry, like the matching move in `OrderEntryFragment`, so it becomes `replace`. The boolean checked on the swipe layout before enabling the edit text is `isRefreshing()`. The view returned from `onCreateView` is `getRoot()`. The response body carried by `getSubmitSymbolResult()` is OkHttp's `ResponseBody`.

For the view model I switch to `new ViewModelProvider(this)` rather than keeping `ViewModelProviders.of(this)`. The old helper is deprecated and is gone in newer lifecycle releases. The constructor keeps the same owner, so the view model stays scoped to the fragment. That matches the comment in `onCreateView` and the same migration in `WatchlistSearchActivity` and `ConfirmPinViewActivity`. I leave the behavior alone on purpose. That covers the bundle format, observing with `getActivity()` as the lifecycle owner, the `handleQuoteResult()` fallback, and the refresh and clear-field flow after a symbol is added. Changing any of that would mix a behavior change into what is meant to be a rename.

Edge cases I keep in mind: `getArguments()` must still carry `DATA` or `onCreateView` throws, exactly as now. The refresh check still runs only once, at view creation. Outside this file, the declared type of `getSubmitSymbolResult()` in `SymbolSearchViewModel` probably needs to be a `ResponseWrapper<ResponseBody>` LiveData so the observer compiles; that still needs a look. The same clean-up is under way in the OTP, account selection and order entry screens, and other callers of these fragment and binding names will need the same treatment.

A test should confirm several things. A successful quote response replaces the contents of `base_container` with an `OrderEntryFragment` whose `DATA` argument has the expected "<"-joined fields. A failed quote routes to `handleQuoteResult()`. The view model instance survives a configuration change while staying tied to the fragment. The search field is disabled when the layout starts out refreshing. `onCreateView` returns the binding's root view.